The QPTL-to-Büchi translator and the code around it compare against bare integers. Formula arity checks use 0, 1, 2 and 3, the step switch uses case 2 through 5, and the tests check acceptance types as 1. The meaning of each number lives only in comments, and those comments have already drifted from the code. Without the comment, "case 1 does nothing" tells a reader nothing. I want these comparisons to use the named values the formula, translator and acceptance classes already stand for, so the code reads correctly and stays correct if a value ever changes. Behavior must stay identical.

Right now QPTL2Buchi decides whether a node is a quantification with `f.getArity() == 3`, once in `initialize` and once in the recursive `toBuchi` path. `doStep` switches on `this.step` with literal cases 2, 3, 4 and 5. A comment above them explains that these equal STEP_GBA, STEP_OPT, STEP_BA and STEP_PROJ. Another comment in the constructor refers to "case 1" to mean STEP_PNF. So the class already has step constants, since the code assigns `STEP_GBA` and mentions `STEP_FINAL`, but the switch does not use them. That is the smell: the constants and the literals can silently diverge, and the comment is the only thing keeping them together.

For the switch, I use the STEP_* names directly as case labels. Java accepts them as long as they are compile-time constants, which the comment's claim that they equal those literals does not by itself guarantee. I then delete the explanatory comment, since the labels say the same thing. The constructor comment becomes "STEP_PNF does nothing" instead of "case 1". The logic that bumps step an extra time for `isLTL` in the STEP_BA branch stays exactly as it is.

For arity, I want a named value on QPTL, QPTL.ARITY_QUANTIFICATION, for the quantifier case here. SystemVariable does the same kind of check with 0, 1 and 2 for atomic, unary and binary, so the same names should cover those. It also compares `getFormulaType()` to 0, which should become QPTL.STATE_FORMULA. I need to add these constants on QPTL with the exact current values (0, 1, 2, 3, and 0 for state formulas), or behavior shifts. An alternative is to replace the arity checks with instanceof tests against QPTLQuantification and the others. The code already uses instanceof elsewhere, but that changes semantics if any subclass reports an unexpected arity, so keeping the arity comparison with a name is the conservative choice.

While I'm in the file, I'll fold a few needless two-step locals into one. In `toLTL` the code declares `QPTLUnary g = null` and then assigns it. In the two label-scanning loops it assigns `trans[i]` to a `Transition t` only to cast it to `FSATransition`. Collapsing these into single casts changes nothing observable. I'll keep the debug println untouched.

In the test, `assertEquals(1, stepped.getACCType())` should compare against ACC.BUCHI, which means importing `automata.fsa.omega.ACC`. I should confirm that ACC.BUCHI is indeed 1, because otherwise the assertion would start failing. The existing stepping test is the right safety net. It drives `doStep` until `isComplete()` and then checks Büchi equivalence against `QPTL2Buchi.toBuchi(f)` for every formula. It covers both the quantifier-free path, where STEP_BA skips STEP_PROJ, and the quantified path through projection. If it still passes with the named cases, the switch mapping is intact.